The permission observers across the app annotate their callback parameters with odd project-local annotations from an `annotations` package: `Nullable2`, `NonNull3`, `ParamNotNull`. Their meaning is unclear and some are stacked contradictorily (`@Nullable @NonNull3`). Replace them everywhere with the standard AndroidX nullability annotations, so tooling and readers get consistent, recognised nullability hints.

In AppletStartActivity, the anonymous RxJava `Observer<Boolean>` that handles the storage permission request marks `onSubscribe`, `onNext` and `onError` parameters with `@Nullable2`, imported from `annotations`. The same pattern appears in the setting and wap `PermissionResultObserver` classes, TableFragment, SpecialtyFragment, PublishActivity and `ThrowingBiPredicate`. The fragments also put `@Nullable @NonNull3` on `onActivityResult`'s Intent, which contradicts itself. Lint and the IDE probably don't recognise these custom names, so the hints do nothing. I'll swap them for `androidx.annotation.Nullable`/`NonNull` and keep each meaning: `Nullable2` becomes `@Nullable`, `ParamNotNull` becomes `@NonNull`, and the contradictory pair collapses to `@Nullable`.

In this file, only the import and the three annotations change. The `onNext` body still unboxes `aBoolean` directly in `if (aBoolean)`, and I'm not changing that logic here. Nothing changes at runtime, so the real check is a clean compile. After that I still need to look for any remaining references to the `annotations` package, and confirm that the androidx annotation dependency is available in every module that uses it.